The Tuya camera add-device screen no longer builds. Its fragment and the small helper classes around it use names that the Tuya device view model, the share view model, the home repository and the QR pairing listener no longer offer. The helpers also reach into fragment state, such as the view model, the pairing mode and the chosen category, under names the fragment does not expose. I want the screen compiling again against the current APIs, with the same pairing flow it has today: steps, back handling, Wi-Fi list, QR and BLE binding, event reporting, log upload and brightness.

Right now AddTuyaCameraFragment talks to AddTuyaDeviceViewModel through stepLiveData, wifiListLiveData and reportDeviceEvent. It passes an AddTuyaDeviceViewModelQrcodeListener to the camera activator builder. It calls tagOf() with no argument, HomeRepository.getAllHomeMap(), and syncTuyaDevice / syncHome on the share view model. The view model now exposes mStepLiveData, mWifiListLiveData and doReportEvent. The QR listener is StartBindQrcodeListener, the home map is the allHomeMap property, and the share view model offers recordStreamServiceDevice and refreshHomeDevice. So every one of these call sites has to follow the new names. The logic around them stays as it is: the step observer still drives viewFlipper.displayedChild, and brightness is still raised only when the step is 3.

The second cause sits in the helper classes. WifiStateObserver, BleDeviceClickHandler, PasswordConfirmResultHandler and BleListBindHandler take the fragment and read fragment.viewModel, fragment.pairingMode, fragment.selectedCategory and fragment.addDeviceViewModel(). None of those exist. The fragment's real state is tuyaViewModel, addMode and categoryParam, and all three are private. I could add forwarding getters under the old names. But that would leave two names for the same state, and the helpers are already being touched. So I'll drop private on those three fields and point the helpers straight at them. BleDeviceClickHandler should call stopBleScan on AddTuyaDeviceViewModel itself, since it now lives there and not on the instance. WifiStateObserver clears the list by assigning mWifiListLiveData.value. PasswordConfirmResultHandler's QR image is now layoutShowQrcode.ivQrcode.

A few calls in the fragment need small fixes so they match their targets. AddTuyaCameraDialogClickListener now takes an explicit action, and the leave button passes 0. InputWifiPasswordDialog is built with positional arguments. The "upload log" button on the Wi-Fi failure layout currently does the work inline: it sends categoryId falling back to prodId, the pid, the "BLE Discovery Failed" message, -1 and the model. I'll route it through uploadLogAndShowResult() inside launchWithLoading, so this button uses one shared path. I still need to check that this path keeps the same payload, including the prodId fallback and the odd "null" string when both ids are missing. It should not quietly change what reaches the server.

Some edge cases should come through untouched. onBackPressed still leaves at once on steps 0, 1, 2 and 5 and asks first on any other step. It still always returns true. A null homeId still turns into the key "null", which matches no home, so no refresh runs. Bind failure still reports event 4 with an empty uuid when addMode is 1. Otherwise it reports event 5 with the selected device's uuid, and a missing code becomes "-1". I am only changing the call from reportDeviceEvent to doReportEvent, so those arguments stay the same.

Other places probably need a look as well. Anything else that observes stepLiveData or wifiListLiveData, and any other user of the old QR listener class, will fail the same way. BleListBindHandler's row title now comes from categoryParam?.name, with a fallback to the address. The nearby AddDeviceFragment is being moved to the new BLE write callback and password dialog listener in the same pass. That suggests the dialog's API changed in a way that needs checking here too: WifiPasswordInputListener may still expect the old callback shape.

The first test is simply that the module compiles. Past that, I'd pin down the behaviour. Step changes should flip the view and show help only on step 5. Back on steps 0, 1, 2 and 5 should pop without a dialog, and on step 3 or 4 should show the leave confirmation. A BLE row click should store the device, move to step 2 and stop scanning. Password confirm should go to step 4 with a BLE bind for mode 0, and to step 3 with a QR load for mode 1. A failed bind should report the right event number, code and uuid for each mode.